Several list types in the renderer lookup in `ListUtils` are still bound to older, type-specific renderer classes. These are "landscape_big", "landscape_scaled", "landscape_small", "video_card" and "language_setting_item". The rest of the home feed, video card and settings screens have moved to a different set of renderers. The result is that screens built from these types can draw items differently from the same items elsewhere, or depend on classes that are going away. Each of these types should resolve to the same renderer the rest of the app now uses for that kind of row, and the view-type ids should not change.

The method walks the list items and switches on `listItem.getType()`. For each type it puts a renderer into `renderers` under a fixed integer view-type id. Five entries still create dedicated classes. "landscape_big" uses `LandscapeBigFeedDelegate` at 7, "landscape_scaled" uses `LandscapeScaledFeedDelegate` at 11, and "landscape_small" uses `LandscapeSmallFeedDelegate` at 107. "video_card" uses the `videocard.VideoCardRenderer` at 5, and "language_setting_item" uses `LanguageItemRenderer` at 87162. The other cases already point at the classes the surrounding screens use. These five are probably left over from before the feed, video card and settings rows were unified. That is why their output can drift from the same content shown elsewhere.

My fix is to change only the constructed class in each of those five cases. "landscape_big" gets `HomeFeedAdapterDelegate`, "landscape_scaled" gets `HomeFeedLandscapeDelegate`, and "landscape_small" gets `HomeFeedDelegate`. "video_card" gets the fully qualified `l2.ItemVideoCardRenderer`, and "language_setting_item" gets `CountryItemBinder`. I keep every id exactly as it is. Adapters and saved layouts probably key on those numbers, so renumbering would be a larger and riskier change than swapping the implementation. I also leave the switch shape alone rather than reworking it into a table. The point is to correct the bindings, not to restructure the lookup.

There are collisions I have to keep in mind. The comment above the switch says item order decides which renderer is kept. "language_setting_item" and "profile_setting_item" both write to 87162. "landscape_small" and "landscape_small_item" both write to 107. Once "landscape_small" places a `HomeFeedDelegate` at 107, a list holding both types ends up with whichever came last. That overlap existed before too, but now the two candidates are quite different classes, so the collision needs a look. The same goes for the 87162 pair. "h_list" and "v_list" keep their separate instances of `HomeFeedDelegate2`, and nothing about them changes.

Elsewhere, the replacement classes need to accept the same models and view holders these types produce. `CountryItemBinder` in particular needs checking against language rows. If the old classes end up unused, their imports and any remaining references should be cleaned up, and the other changed files are probably where that happens.

A test should build a list with one item of each affected type. It should then assert that each id maps to an instance of the expected class: 7, 11, 5 and 87162, plus 107 when only "landscape_small" is present. A second case should pin down the order-dependent result when "landscape_small" and "landscape_small_item" appear together, so that any change in that behaviour is caught.